Video pages in the media viewers are wired through a binding type that is named like a database DAO and imported from the media package. Different holders reach its views under different names: `ivPlay`, `playPauseButton`, `contentSetter`, and even a `root` that gets cast to a SeekBar. The favourite viewer also uses its own video holder type instead of the one the shared playback listeners expect. I want every video page in these viewers backed by one consistent view binding for the video page layout, so that inflating, playing, pausing, seeking and finishing a video work the same way everywhere.

Today `MediaAdapter` builds its video pages from `HideMediaDao`, imported from `app.media`. For the favourite viewer it inflates that type and wraps it in a `FavouriteVideoHolder`, reading `holder.videoView` and `holder.ivPlay`. The `FrameHolder2` path does the same through `editAdapter.holder`. Elsewhere the picture does not line up. `RowFrameHolder` and `PlaybackCompletionListener` import a `HideMediaDao` from `app.media.FavoriteStore2`, and `PlaybackCompletionListener` reads `contentSetter` and `seekBar`. `PreparedListener` casts its owner to `PlayingHolder` and treats `hideMediaDao.root` as a SeekBar. So one name stands for at least two shapes, and the views are reached under conflicting names.

The root cause is that a view binding for one layout was never given its own type. The name suggests a persistence object, and the package suggests it belongs to media storage. I'll add a single binding class for `item_video_page` in the adapter package. It gets a FrameLayout `root`, the `videoView`, a `contentSetter` ImageView for the play/pause icon and a `seekBar`, plus the usual `inflate` and `bind` factories. I keep `contentSetter` as the icon's field name because `PlaybackCompletionListener` already reads it under that name. That way the completion path keeps working and the setter side matches it.

I considered keeping `FavouriteVideoHolder` and just retyping its field. But the favourite viewer's video holder has to be whatever the shared listeners cast to. `PreparedListener` case 0 and `PlaybackCompletionListener` case 0 are meant to act on a `RowFrameHolder` with a `rowLayout` and a `playing` flag. Keeping a parallel holder type would probably leave those casts failing at runtime. So the favourite branch of `onCreateViewHolder` will create a `RowFrameHolder`, and the bind path will check for it instead. `FrameHolder2` keeps its role, but its binding field will be read as `binding`. I still need to check that holder's declaration and anything else that reads the old field name.

Other files have to follow. `PreparedListener` cases 0 and 1 should cast to `RowFrameHolder` and `FrameHolder`. They should size and post on `seekBar` instead of `root`, and set the pause icon through `contentSetter`; for `FrameHolder` the flag is `selected`. Its constructor doc should name the holder types that actually arrive. `RowFrameHolder`, `MediaPagerAdapter` and `PlaybackCompletionListener` switch to the new binding type. I'll also look for any remaining uses of `FavouriteVideoHolder`, `PlayingHolder`, `PlaybackState` and the old binding imports, so nothing still refers to the removed shapes.

For edge cases, `bind` should throw with the missing resource name if `videoView`, `ivPlay` or `seekBar` is absent from the layout, rather than failing later with a bare null. The root is cast to FrameLayout, so `item_video_page` must keep a FrameLayout at its top. `RowFrameHolder` already casts `rowLayout.root` to FrameLayout in its constructor, so a different root type would fail at holder creation. The holder comment in `onBindViewHolder` will also say `RowFrameHolder` for video pages.

A test should inflate `item_video_page` and check that all four fields are non-null. It should check that the favourite adapter's video view type yields a `RowFrameHolder`, and the other video path a `FrameHolder2`. Driving `PreparedListener` with case 0 against a `RowFrameHolder` should set the seek bar's max to the player duration, show the pause icon and leave `playing` true. After completion, `PlaybackCompletionListener` should restore the play icon and a zero seek bar.